Dimension helpers are split across the old screen utility in the UI package, which has two names for the same dp-to-pixel conversion. I want each screen to use one shared display helper instead. The option-select popup must keep its 480 dp height cap.

Today the popup's init converts 480 dp to pixels with ScreenUtils.dpToPx. It then sets the result as the maximum height on the inflated MaxHeightFrameLayout. WRAP_CONTENT lets short lists shrink the popup, so this value only bounds long lists. ScreenUtils offers both dp2px and dpToPx, and callers use either one. I am moving every caller to Dimens in app.display. Here that means swapping the import and calling Dimens.dpToPx(480f). I am not keeping a thin ScreenUtils wrapper, because that would leave the duplicate names in place.

The float overload has to return an Int that setMaxHeight accepts. It should probably round the same way the old helper did, so the cap does not move by a pixel on some densities. I still need to check how the old helper rounded. Other callers such as CategoryPicker pass an Int and move to Dimens.dp, so the two helpers must agree. A test should inflate the popup at a fixed density and check that the max height equals 480 dp in pixels.